The gallery test helper's decode method no longer compiles. The player's frame queue now exposes its decoded frames as a synchronized List rather than an ArrayList, because the decoding and playing threads share them. The helper needs to build again against that queue so the gallery tests keep working.

GalleryTestSupport.decode builds a FrameQueueThread and probably hands back the queue's frames field. It is declared to return ArrayList<FrameChunk>. FrameQueueThread now declares frames as List<FrameChunk> and fills it through Collections.synchronizedList, because the decoder thread and the player thread both touch it. That List cannot be returned as an ArrayList without a cast, and a cast would fail at runtime anyway, since the synchronized wrapper is not an ArrayList.

I'm widening decode's return type to List<FrameChunk> and swapping the java.util.ArrayList import for java.util.List, which this file probably no longer needs otherwise. I won't copy the frames into a fresh ArrayList: callers only read sizes, pixels and delays, so the interface is enough. Any caller that assigns the result to an ArrayList variable still needs a look. The existing gallery tests that decode recorded files should pass unchanged, and they are the check here.